The event-bus helper class calls the bus through a class named `c` with single-letter methods like `a`, `b`, `d` and `e`. These names do not match the EventBus library's public API, so the helper probably does not build against the real library. Even if it did, nobody can tell which call registers, posts or removes a sticky event. Every helper should call the library's documented API by its real names, with no change in behaviour.

Right now `init` chains `c.b().a(false).a(new EventBusIndex()).a()`, and each helper goes through `c.a()` to call one of `a`, `b`, `c`, `d` or `e`. Reading the argument types and the comments, the mapping is clear. `init` uses `builder()`, `ignoreGeneratedIndex(false)`, `addIndex` and `installDefaultEventBus()`. `c.a()` is `getDefault()`. `b(subscriber)` is `isRegistered`. `c(subscriber)` is `unregister`. `d` is `post`, and `e` is `postSticky`. The awkward case is `a`, which is used both for `register(Object)` and for `removeStickyEvent(Class)`. Under those names, resolving the overload depends only on the static argument type, and a reader cannot see which one is meant. Real names remove that ambiguity. I'm keeping every guard exactly as it is: `register` only goes ahead when `isRegistered` is false, and `unregister` only when it is true. `removeSticky` keeps returning void.

I'm not adding a wrapper or another layer of indirection, because the point of this class is already to be the single place that talks to the bus. Other callers still reach the bus directly, for example with `EventBus.getDefault().e(...)` and `.d(...)`, and they need the same renaming so the whole project builds. A test should pin down four things. Registering the same subscriber twice reaches the bus only once. Unregistering a subscriber that was never registered does nothing. `postSticky` followed by `removeSticky` leaves no sticky event behind. `init` probably has to run before any `getDefault()` call.